The parameters of NotesSyncDelayTask have meaningless names: notes, callback and stateA through stateG. A reader cannot tell which MutableState holds the title, the body, the tags or the commit flags without tracing every caller and commitIfChanged. Please give them descriptive names that say what each one holds. Behaviour must stay exactly the same: a 500 ms debounce and then the same commit.

Right now NotesSyncDelayTask waits 500 ms with delay and then forwards every argument, in the same order, to commitIfChanged. The comment explains the debounce: cancelling the coroutine during the wait means only the last change gets committed. I'm keeping the order, the types and the delay unchanged and only renaming. From the types and their order, notes is the tag list and callback is the save handler with the signature (String?, String, String, List<String>, (String) -> Unit). The seven states are the last saved id, the title, the body TextFieldValue, the tags list, the current tag input, a has-committed flag and a show-tick-hint flag. I infer these roles from the types and position. I still need to check them against commitIfChanged's own parameters so the new names don't mislabel anything, especially the two Boolean states, which are easy to swap.

Kotlin callers that pass named arguments would break, so I need to look at the call sites. Positional callers are unaffected. No new test is needed. The existing debounce behaviour, where only the final change inside the window is committed, should stay the same.